In RdtController, the download and read loops test RDT results against the bare number -10006 to decide that the remote side has exited and the loop must stop. Readers cannot tell what that value means. The checks should name the SDK's error code so the intent is clear and the exit behaviour stays exactly as it is.

Today the read loop in ThreadRDTRead compares rdtError with -10006, and ThreadDownload compares count with the same value. On a match each one logs an error and breaks out of its loop. The number is the RDT error for the remote end having exited, but nothing in the code says so. The same habit appears around the project: AVAPIs calls are checked against -20006, the audio fallback uses 8000, and the recorder uses codec 80. So I'm replacing these literals with the named constants the SDK classes already provide. Here that is RDTAPIs.RDT_ER_REMOTE_EXIT.

The value has to stay the same, or the loops would stop exiting when the remote drops. I should confirm that RDT_ER_REMOTE_EXIT really equals -10006 before trusting the swap. The branches are otherwise unchanged, so other negative codes still take the same paths as before. A test should feed each loop a remote-exit result and check that it logs and breaks, just as it does with the literal.